The device statistics class carries a pile of public accessors that nothing in the project calls. That includes the separate manufacturer() and model() getters and a setter for nearly every optional spec field, from otherNames and the physical dimensions through the network/data strings, infrared, battery and screen size/type. This dead surface makes the class look mutable when in practice it is populated once, and it adds noise to every read of the file. The wanted outcome is a leaner class that exposes only what callers actually use, with no change in behaviour for existing code.

Right now DeviceStats exposes a getter for each field plus setters for many of the optional ones: otherNames, width, height, thickness, weight, the network2g/network3g strings, the data* strings, infrared, batteryCapacity, batteryType, screenSize and screenType. It also has manufacturer() and model() on their own, even though fullDisplayName() already combines them. It falls back to whichever one is present when the other is null. The class implements Serializable, and the constructor sets values such as cpuFrequency to -1, so the fields are clearly filled at construction. The setters look like leftovers from a bean-style design that never got used.

The need is cleanup rather than a bug. Unused public methods are a maintenance cost, and they advertise mutability the class doesn't need. The same sweep applies to many other classes: Size setters, unused getters on PersistentHandle, GlResource and AbstractFile, extra TextBuilder appends, the Checks overloads, and so on. So I'm treating this as one pass over uncalled members, not a redesign of DeviceStats. I'm keeping all the getters that are still read, such as width(), screenSize() and batteryType(), along with fullDisplayName(). I considered deprecating the setters first, but nothing calls them. Deprecation would only delay the same removal.

The main risk is hidden callers. These include reflection-based or bean-style population, serialization frameworks that look for setters, templates that call manufacturer() or model() by name, and code in other modules. Plain Java serialization works on fields, not accessors, so deleting methods doesn't change the serialized form. I still need to search the whole project for each removed name, including any string-based lookups. If something does rely on manufacturer() or model() separately, it should probably move to fullDisplayName() or the call should stay. A grep should settle that before I delete anything.

Nothing else should need to change beyond making sure the build compiles with the methods gone. For tests, the useful thing to pin down is that fullDisplayName() still behaves as before. It should return the model when manufacturer is null, the manufacturer when model is null, and both joined by a single space otherwise. It's also worth a round-trip serialization check that a populated instance keeps its field values.